The horizontal subscribed-columns strip has several state bugs. When the screen opens, a pending option/state event that is already waiting is silently dropped, so the items show stale state. The view also stays subscribed to the event bus after it leaves the screen. Tapping a column whose logo URL is missing crashes. After a subscribe or unsubscribe request, the state announced to other screens can be wrong if the user taps again before the reply arrives. A failed request also flips the column's subscribed flag. Subscription state should stay consistent and the crash should go away.

Today `initViews` registers with EventBus right after inflating the layout, before `columnContainer` is assigned. The comment says so directly: a sticky `OptionEvent` delivered during `register()` on the main thread reaches `changeItemState` while `columnContainer` is still null, and that method's guard ignores it. The sticky event is the only chance to pick up state published before the view existed. So the strip comes up showing stale item state and nothing corrects it.

My fix is to move registration to the end of `initViews`, after `columnContainer` is set and every item view has been added. Then the sticky delivery has something to act on. I could loosen the guard in `changeItemState` or store the event and replay it later, but either would add state for no gain. Registering once the view is ready is simpler, and it matches what the existing comment already implies.

Nothing ever unregisters this view, so the bus keeps a reference to it after it leaves the screen. That probably leaks it and lets it handle events while off-screen. I'll override `onDetachedFromWindow` to unregister, and `onAttachedToWindow` to register again when the view comes back. On attach I only register if `columnContainer` is non-null, so an attach that happens before `initViews` finishes can't bring back the original ordering bug. The `isRegistered` checks on both paths prevent double registration when `initViews` and attach both run.

The click handler builds the "logourl" extra by calling `getImgUrl().toString()` first. Only afterwards does it check `getImgUrl()` for null, so a column without a logo throws before the check is reached. I'll put a null check in front and pass an empty string in that case. The gif/webp suffix logic stays the same, including the noted quirk that a mixed-case ".Gif" still gets webp.

In the subscribe flow, `subscribeState` is a field, and the async callback reads it when building the `TextFlagEvent`. If a second tap reassigns the field before the first response returns, the first callback broadcasts the second request's state. I'll capture the value in a final local, `requestState`, and use it for both the request and the posted event. I'll still assign the field in case other code reads it. That needs a quick check.

The failure branch inverts `subColumns.get(position).isSubscribed()`. That only makes sense if the flag was flipped optimistically before the request. As far as I can tell, the flag is read to decide the request, not changed. So on failure the toggle marks the column as if the change had succeeded. I'll drop that branch and leave the flag alone when the server rejects. I still need to confirm nothing else in the file flips it ahead of time.

A test should pin down several behaviours. A sticky `OptionEvent` posted before the view is built should be applied to the items once it is built. After detach, events should no longer reach the view, and after re-attach they should again. Clicking a column with a null image URL should pass an empty "logourl" without throwing. Two quick subscribe taps should each post the state they actually requested. A failed response should leave `isSubscribed` unchanged.